Our Composer's `shouldExecute` takes its two arguments in the opposite order from the composer API we are aligning with. That API expects the "parameters changed" boolean first and the raw flags integer second. Every generated-style composable lambda, in the settings content and in the screen and content lambdas, still passes the flags first. As a result these call sites do not line up with the composer contract. Please bring all callers in line with the boolean-first order. Skip and force behaviour must stay exactly as it is, so settings, downloads and notification sections recompose no more and no less than they do today.

Every branch in `SettingsContent.invoke` follows the same guard. It reads the `$changed`-style integer from `obj3` and calls `shouldExecute(intValue & 1, (intValue & mask) != expected)`. If the call returns true, the body composes. If it returns false, `skipToGroupEnd` keeps the previous output. Most item lambdas use mask 17 against 16. The divider lambda near the top and the default branch use mask 19 against 18, because they also track the change state of `colors` or `settingsStructure`. The sibling lambdas in `ScreenContentLambda` and `ComposeLambda5` use mask 3 against 2. The comments already spell out the meaning. Bit 0 forces execution either way. The inequality says whether anything relevant changed, so only the exact "unchanged" value, with bit 0 clear, lets the composer skip.

The problem is the argument order. The composer contract we want takes the boolean "parameters changed" first and the int flags second. Our callers pass the int first. The fix is to flip the two expressions at each call site and leave the expressions themselves untouched. Then `(intValue & 17) != 16` and `intValue & 1` still carry the same values and the same meaning, just in the other order.

I could keep the old order by adding a second overload with swapped parameter types. I'd rather not. Two methods that differ only in whether `int` or `boolean` comes first are easy to mix up. They would also let the old order linger in files nobody revisits. One signature, with every caller matching it, is easier to read and easier to check. For the same reason, `ComposeContentLambda3` should move its `changedFloat` calls for `sizing`, `spacing` and `marginRight` to the overloaded `changed`. That keeps the composer surface consistent, and the invalidation expression still covers the same seven inputs. The declaration of `shouldExecute`, and any class that implements it, has to change together with the callers. Otherwise nothing lines up. Further files beyond these three probably call `shouldExecute` as well, so I need to search the whole project for the old order rather than trust that these are all of them.

The main risk is a swap that accidentally changes the expression. For example, a mask of 19 could turn into 17 in the divider branch, or the 18 comparison could become 16. The divider and default branches rely on bits 1 to 3 for the `colors` or `settingsStructure` change state. Dropping that would make them skip when an input really changed. In the default branch, the value passed on with mask 14 must stay as it is. The comment there relies on 18 & 14 = 2 meaning "unchanged" to the callee. I also need to keep each `!` prefix on the branches that only call `skipToGroupEnd`, so their inverted logic still holds.

I'll keep the existing comments next to each guard, since the worked examples about 16 and 18 remain true. The comment in `ScreenContentLambda` describes shouldExecute as taking "the low bit and whether the low two bits differ from 2". After the swap, the order of that description no longer matches the call. I should check whether it needs rewording.

A test should fix the skip and force behaviour for the masks that matter. For mask 17, a value of 16 must skip, 17 must execute because bit 0 forces it, and a value without bit 4 set must execute. For mask 19, a value of 18 must skip, while 16 and 19 must execute. For mask 3, a value of 2 must skip, and 3 must execute. Running these through a fake Composer that records whether `skipToGroupEnd` was called would show that the reorder kept the behaviour intact.